The background time check always contacts fixed, hard-coded hosts, with one host for most devices and another when the device locale country is "CN". Those endpoints cannot be redirected or overridden without editing this class. The task is to make them configurable, for example for testing or regional deployments, while keeping the current hosts as defaults.

Right now `BackgroundTask.run` builds its `URL` directly from a literal time-service address. If the device's locale country equals "CN", it swaps in a second literal. Then it opens an instrumented `HttpURLConnection` and connects. Nothing outside this class can influence which host is used. I want one place that can resolve an endpoint, so I'll route both literals through a lookup on `AdPlugIn` that takes the default URL and returns whatever should actually be used. I'm not adding a separate flag per URL.

Passing the default in keeps today's behaviour when nothing is configured. It also leaves the CN branch intact, so the locale decision stays here and the override can apply to each case independently. The new `serverUrl` helper on `AdPlugIn` has to be written so that it never returns null or an empty string, because `new URL` would throw on that. A test should confirm that the defaults pass through unchanged and that an override replaces both the normal and the CN endpoint.